The view-binding classes look up child views through a project-local helper, `BindingUtils` in package `e1`. Some call `findChildViewById` and others call `findChildView`. All of them should use the standard AndroidX `ViewBindings.findChildViewById`, so that every binding relies on one maintained lookup.

In NavigationBarBinding, `bind` looks up `divider_toolbar` and `navigationBar` with `BindingUtils.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block, and `id` names the view that was missing. Across the bindings the helper is used under two names: `findChildViewById` here, and `findChildView` in ActivityConfigBinding and MailPreviewCellBinding. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, not the `e1` helper. So in each binding I swap the import and the call and leave the casts, null checks and `missingId` flow as they are.

The other bindings need the same switch, including the ones that call `findChildView`. After that I still need to check whether anything else depends on `e1.BindingUtils` before deciding whether it can go. I also need to confirm that the viewbinding artifact is a dependency of the module. A test should bind a layout that is missing `navigationBar` and assert that the error names that id. It should also check that `divider_toolbar` is still accepted as a plain View of any type.